The before/after feature card only loads its images when it is attached to a window. A host that reuses or re-binds the card while it stays attached cannot trigger a fresh load or reach its inner views. The card should let its owner restart image loading and access its binding, the way the animated card can.

Right now FeatureWidgetBeforeAfterImageView does all its loading inside onAttachedToWindow. It cancels any earlier loadJob, then launches a coroutine that builds a view state from item and assigns it to binding.beforeAfterImage.viewState. The binding is private. A parent that binds a new item to an already-attached card therefore gets nothing new until the card detaches and reattaches. The animated card is being opened up the same way: its startLoadingImages becomes public and cancels its previous job. So I'll pull the body of onAttachedToWindow out into a public startLoadingImages and have onAttachedToWindow call it. I'll also make binding public so the owning widget can reach the inner views.

Cancelling first is still important, because repeated calls must not let an older load finish later and overwrite newer state. If item is null, the launch does nothing, which is fine. I'm switching the assignment to an explicit setViewState call. The widget code that now calls startLoadingImages still needs a look. A test should check that calling it twice leaves only the latest item's state on the card.